The sign-in response model and its sibling response models mark their snake_case JSON keys with annotations named b_2 and i_2 from packages C3 and x4. Nobody can tell what those are. The models should use the standard Gson and Moshi naming annotations so the key mappings are clear and dependable.

SignInResponseModel maps twofa_off, twofa_token, ultra_sales and ultra_shared onto camelCase fields. Each of those fields carries two annotations: b_2 with the key as its value, and i_2 with a name argument. Their meaning is unclear. Their shape suggests a Gson-style and a Moshi-style name hint, and the class comment says keys are mapped "by both" converters. I will swap them for Gson's SerializedName and Moshi's Json(name = ...). Both converters then keep reading the same keys, and a reader can see which library each hint is for. I will keep both annotations and leave every key string as it is. Fields whose names already match their keys, such as status, error, challenge and ultra, stay unannotated.

The same swap goes into the sibling response models. It also goes into the Kotlin data class, where the Moshi annotation keeps its field: use-site target so it lands on the backing field. After that I still need to check whether anything else imports C3.b_2 or x4.i_2 and whether those classes can go. A test should deserialize a sign-in JSON through each converter and assert that twofaOff, twofaToken, ultraSales and ultraShared come out filled.